In WebVTT files, a cue's text can contain a line made only of spaces, and the parser treats that line as the end of the cue. The rest of the text gets lost or is read as a broken cue. Two cues with no blank line between them also run together. The parser should keep such cue text whole and still split cues correctly.

Right now the block loop in WebvttParser gathers lines until it reaches one where isBlank() is true. That means a line holding only spaces inside a cue's text cuts the cue short. The remaining text lines then start a new block that has no timing line, so they are probably counted against badCueLimit and dropped. I want only a truly empty line to end a block. A block should also end when a second line containing "-->" appears after the block already holds one, because that line starts the next cue even when no empty line separates them. Simply switching to isNotEmpty() would swallow a following cue that sits directly after a whitespace-only line, which is why the timing-line check is needed.

Once whitespace-only lines stay inside the block, the text join should filter out blank lines so they do not produce empty "<br>" segments. The skip loop before each block can keep using isBlank(), because leading whitespace lines between cues do no harm there. Tests should cover three cases: cue text with a spaces-only line in the middle, giving both text lines joined by one "<br>"; two cues back to back with no empty line, both parsed; and a cue identifier line followed by a timing line, still found by the existing timingAt logic.